The default-argument constructor of MemberDetailFragmentArgs always leaves person and group as null and ignores the Person and Account.Group values passed in. Those values should be kept unless the caller's mask asks for them to be defaulted, so the member detail screen gets its person and group.

Today the five-argument constructor takes a Person, an Account.Group, two strings and an int mask. It only checks bits 4 and 8, which null groupToken and personId. It then assigns null to person and group no matter what var1 and var2 hold, and its doc comment even says they are always null. Any caller that relies on this form therefore loses the person and group it meant to pass. That is probably why the member detail screen is missing data.

I'll follow the same pattern the constructor already uses for the strings. Bit 1 defaults person and bit 2 defaults group. Otherwise var1 and var2 are taken as given, and the comment gets updated to list all four bits. Callers that set bits 1 and 2 behave the same as before. Callers that pass real objects with those bits clear now keep them, so callers probably need a check that they set the mask the way they intend. A test should cover each bit on its own and a mask of zero, and confirm that all four fields match the inputs or become null as the mask says.